The markedOnMap test helper reads the markers on the map screen right after starting it. The screen's own location request may not have finished by then, so results can miss or vary. The helper should report the markers only after that request ends.

Right now markedOnMap follows the Intent to the map Activity, finds the MapView by R.id.machine_map, and straight away collects getMapScreenMarkers() as "longitude,latitude" strings to four decimals. The map screen probably starts its own location request when it comes up. If that request is still pending when the helper reads the markers, the set it returns depends on timing. Tests that use it can then flake or check the wrong state.

I'll call the existing awaitLocated() helper after the Activity is started and before the loop over markers. I'm not adding a separate wait inside each test, so every caller gets the settled state. awaitLocated can throw InterruptedException, so markedOnMap now declares it next to ClassNotFoundException. Callers that don't already declare or catch it will need a look. A test should check that markers added once the location arrives are in the returned list.